The network-building steps in this RF networking class are harder to read than they need to be. The result-dispatch method keeps throwaway locals that are used once, and it ends its failure branch with a redundant return. The broadcast and wait steps use meaningless variable names like "tmp" and "ss". Please tidy these spots so the intent is obvious at a glance, without changing any behaviour: the same retry counts, error handling, broadcast packets and wait durations must result.

In the method that reads cmdResult and decides what runs next, the success branch copies rfnParams.getMaxTryTimes() into a local maxTryTimes just to put it into rootJson as "cmd_try_times". The failure branch copies cmdResult.getInteger("data") into errorCode, passes it to failProcess, and then returns, although that return is the last statement of the method anyway. I can pass both values straight through and drop the return. The existing comment that data is the error code gets folded into the failProcess comment so nothing is lost. Control flow stays identical: success still sets the try count and calls springInvokeMethod with "processNetWork" + head[2], and failure still only calls failProcess.

In processNetWork12 the local tmp holds the broadcast channel hex. It stays empty unless rf_mode_ver equals 3, in which case it comes from NetworkUtil.getChannelHex on radio_channel. I'm renaming it to channel, which matches the argument comment for NetworkUtil.packetBroad. In the wait step, ss is the sleep duration in milliseconds: meter count times getWaitSinglePoint, plus 45, times 1000. waitMillis says that directly.

I'm keeping this to names and redundancy. I'm not touching the int arithmetic, which is computed before widening to long, and not touching the null-handling of getInteger("rf_mode_ver"), because either would be a behaviour change that deserves its own review. Nothing else references these locals, so no other file needs edits. A test of the dispatch method should still check that success sets cmd_try_times and moves on to the next step. It should also check that failure hands the data code to failProcess and nothing else runs. A packetBroad call with and without mode 3 should still produce the same packet string.